Our screen tests don't check two things. One is that sharing from the answer board sends the image for the question just answered, including when the progress has already moved on to the next chapter. The other is that leaving and returning to screens doesn't pile up meshes. The shared-image colour check should be usable from more than one test, so these gaps can be covered consistently.

ShareTest has a private static helper, off. It returns the largest difference between a pixel and a colour across the three 8-bit channels. The test uses it to check a corner pixel of the shared image against a template colour (under 8), and in drawnOn to find pixels that differ by more than 64. NextTest now also needs to compare the shared bitmap's corner against an "answer" template. Rather than copy the helper, I'm moving it into the shared Game test helper class as package-level static off, next to a template loader and a mesh counter. ShareTest then calls Game.off, with the same channel loop and the same thresholds.

Nothing else in ShareTest changes. The pixel at (10, 10) and the 256 by 512 size checks stay as they are. The new NextTest assertions should pin down that the colour of the shared answer matches the question's release-date template. The other tests should pin down that the mesh count is unchanged after screens are revisited.